In SharedObject, the stored languages and reciters lists are read from settings into single-letter variables, `l` and `p`. These are hard to follow, and `l` is easy to misread as the digit 1. Give them descriptive names so the code is readable, with no change in behaviour.

The method reads "Languages" and "Reciters" from settings with a default of "Null". It puts them into `l` and `p` and checks each against "Null" so it can post work to the UI thread. Much later it splits them on commas into `languages` and `reciters`, which go to GlobalData. Between the read and the split sits a fair amount of code, so a reader meeting `l.split(",")` has to scroll back to learn what `l` holds. `languages` and `reciters` are already taken by the split arrays, so `storedLanguages` and `storedReciters` mark the raw stored strings apart from the parsed arrays.

This is a pure rename inside one method, so every use has to change together: the two equals checks and the two split calls. The nearby comment says "Null" splits into the one-element array {"Null"}, and that stays true. No test is needed beyond checking that the method compiles and still behaves the same.